The monthly portfolio financial statement gives wrong figures line by line. Each loan-type line often shows another line's values, or the whole portfolio's total, instead of its own. IVA is split between general and border zones by exact comparison of the rate, so some loans are dropped. Several sums count only one payment or discount order per line. The month-end balance breaks outright, and lines with no rows show blank instead of zero. Each line should carry its own capital, interest and IVA, split correctly by zone, with totals that match those lines.

Several methods in this service combine two per-line lists, for example adjustment minus lot, line plus lot, cash plus refund, and month-end balance plus interest to accrue. Each has an outer loop over i and an inner loop over j. In some of them both operands are read with j. In the line-plus-lot method only the lot is, and in the balance-plus-interest method only the interest is. Since sumaCapital and sumaInteres are overwritten on every j, each outer row ends up with the values from the last j, not its own. I'll read both operands at index i. Dropping the inner loop would also work, but changing only the index keeps each method's shape and fixes the mismatch. The real-payment adjustment has the same kind of problem. It sets every row's capital and interest from sumPropertyTipoPlazo over the whole list, so every line shows the portfolio total. I'll pass only the row itself, as a one-element subList.

sumPropertyTipoPlazo itself looks only at the last OrdenDescuento of each row. A row with an empty list fails with index -1, and there is a leftover System.out.print. It should classify every order of the row as short or long term. With the per-row call, a row without orders then sums to 0 and no longer throws. The DAO now gives each line an empty order list, which keeps a null list from reaching the loop.

The IVA methods compare tasaIva to 0.10 and 0.15 with double equality. Any other rate falls out of both sums, and a null rate fails on unboxing. The zone does not really come from the rate anyway. The grant marks it through the IVA type, with "F" for a border postal code, which CreditoOtorgadoVO now carries as tipoIva. I'll add a small private helper that adds an amount to the line's ivaFronterizo for "F" and to iva otherwise. The grand totals will then be sums of those per-line values. Other bugs sit alongside this. The interest-accrual IVA method takes the payment and loan at the line's index i rather than iterating the line's own payments. The accrued-IVA method multiplies capital by rate and assigns with = instead of adding. The interest method reports only the last row's single payment as the total. I'll make each of them walk all payments of the line. For the two IVA methods I'll pair payment j with loan j and report totals summed over the lines. This relies on pagoPrestamo and creditosOtorgados being parallel. The DAO probably builds them that way, but it still needs a look, since a shorter loan list would throw. The helper also assumes iva and ivaFronterizo start at 0 rather than null. The DAO's new IVA lines set both to 0.

For cancellations in the month, only the grand totals are filled today. Each line should get its own capital and interest from its own cancellations, starting at 0, because the month's closing balance subtracts them per line. The month-end total is stored with the whole VO cast to List, which throws ClassCastException. It should store that VO's getEstadoFinanciero().

sumProperty returns null for an empty list, so a line with no rows shows null. I'll return 0 for an empty list and keep null for a null list. Other callers then see 0 where they saw null. The totals come out the same, except that an all-empty case becomes 0. The existing test that expected null from saldoInicioMes for July now expects 0.0.

Tests should check that each line gets its own individual changes, such as a cash payment and a refund in the same month, and that loan types without activity show 0. They should also check that a border loan's IVA lands in ivaFronterizo whatever its rate, and that the start-of-month balance comes from the latest portfolio row of each loan.